The neighbourhood list crashes or shows no usable distance when no stored position came in through the fragment's initial data. Each item should show its distance from the best known position: the stored one if present, otherwise the latest location fix. If neither exists, leave the distance blank instead of failing.

In onBind, each item's distance comes from AMapUtils.calculateLineDistance(locationArea, LatLng(lat, lon)). The code passes locationArea straight in, but it can be null when the fragment opens without a stored position. That probably throws, or at least leaves the list broken, at the moment a user most wants to see distances. The fragment already keeps mCurrentLatLng from location updates, so that is the natural fallback. I pick the origin as locationArea first and mCurrentLatLng second. I only compute the distance when that origin is non-null, and otherwise set tvDistance to an empty string.

Holders are recycled, so I have to assign the text on every bind. Skipping the assignment in the null case would leave a stale distance on screen. Item lat and lon are still force-unwrapped, because the rule that every item carries them is unchanged. I also don't refresh the list when a fix arrives, so rows bound earlier stay blank until they are bound again. A test should cover three cases: locationArea set, only mCurrentLatLng set, and neither set, where the row shows blank text and nothing crashes.